The connections editor tab no longer builds against the reworked shared editor infrastructure. The undo history, the observable-value command, the viewer binding helpers, the column sorting, the side button panel factory, the help-context hookup and the KNX address dialog have all changed their interfaces, and this tab still uses the old ones. I want the tab to compile against the new APIs with no change in behaviour. Renames, imports, deletions and address edits must still be undoable as before, sorting and the button panel must look the same, and each protocol must still get its help context.

Today ProfileConnectionsEditor uses the old entry points throughout. It binds its two table viewers through ViewerBindings.bindViewerProperties. It builds its sorter with ColumnComparator.of. It creates the address side panel with createSideButtonPanel and its four buttons with createSideButton. It records every undoable edit with history.push. Its renames use ObservableValueCommand with three type arguments: the value type, Object, and the bean type. helpContextFor returns a HelpContextProvider. The shared pieces have moved on, so none of these calls line up any more.

The fix is mechanical, but each piece needs matching to its successor. The binding helper now lives on EditorUtils, and the comparator factory is ColumnComparator.create. The panel factory methods are createButtonPanel and createButton2, and I keep the 210-pixel width hint on the panel so the layout stays as it is. The help type is ActivationListener, so helpContextFor returns that. The protocol switch inside it stays the same, unknown protocols included.

ObservableValueCommand now takes only the value type, so every rename becomes ObservableValueCommand<String>. That covers the HTTP, IR, Sonos and JavaScript branches. The KNX import replacement is awkward because the property type varies per column and the value comes back as Object. I use the raw type there rather than forcing a false generic. It costs an unchecked warning, but it matches what the code actually does: it reads the imported value once when the command is built and writes it to the existing data point when the command runs.

The history method is now execute. The main risk is semantic, not syntactic. I have to confirm that execute runs the item and records it exactly the way push did, and does not add a second run on top of the one the caller expects. The HTTP case wraps a PropertyBindingCommand and a rename in one CompositeHistoryItem. The Sonos case wraps the binding and a composite of renames. Both must still undo as a single step. The IR branch adds a rename only when the name actually differs, so a no-op is never recorded, and that guard must survive.

A few types tighten as well. observableCache.observeAddresses probably now returns IObservableList<Address> rather than a plain List, so the JavaScript branch's local takes that type. The rest of that branch only iterates and reads from it. profile.getAddresses() is handed to EditKnxAddressDialog, whose constructors now take a Collection<Address>, so newAddress declares it as a Collection. The JavaScript address dialog still receives profile.getAddresses() directly, and I should check that its signature accepts whatever that method now returns. Other tabs that call helpContextFor, or that reference HelpContextProvider, probably need the same rename, and that still needs a look.

For tests I want to pin down a few things. Renaming an HTTP connection renames its single address and undoes in one step. Renaming a Sonos connection renames every Sonos address to the new prefix plus its command name. Renaming an IR connection to the same name records no rename command. Adding a KNX or JavaScript address and then undoing removes it from the viewer. Importing KNX data points that replace existing ones applies each changed property and reverts all of them on undo. Deleting connections or addresses can be undone. Address column sorting still works, and each protocol resolves to its help context.